Opening a story from the story list crashes the app with a NullPointerException when the item has no "image1" thumbnail in its data. Stories without a thumbnail should still open normally, with the thumbnail simply omitted rather than the app crashing.

In two places, StoryListUI builds a Bundle with cate_id and catename and then reads the thumbnail. One place uses dataList.get(0) and the other uses list.get(pos). Both call get("image1").toString() directly. The very next line checks image1 != null before putting it in the bundle, so the code already expects a missing thumbnail. That check never does anything, though, because toString() on a null map value throws before the check runs. So any item whose map has no "image1" entry, or holds null there, crashes the click handler.

The smallest fix is to look up the value first and call toString() only when it is non-null, otherwise using null. That way the existing null check works as intended and "image1" is left out of the bundle. Both occurrences need the same guard. Whoever reads "image1" from the bundle probably already copes with it being absent, but that is worth checking. A test should open an item with no image1 key and confirm there is no crash and the bundle has no "image1" entry, and also confirm that a present value still gets passed through.